The machines screen's view model still casts its filter to a class from the old data.filter package, which no longer matches the filter type now provided for the MACHINES page. It should read the MACHINES filter as the current type so that construction does not fail.

MachinesViewModel pulls its filter from filtersRuntimeStorage.getFilter(ListPageType.MACHINES) and casts it to MachinesFilter, imported from com.talsavio.orchestrator.data.filter. The KDoc says any other type throws at construction. The filter classes are moving into com.talsavio.orchestrator.filter, and the machines filter is now ProcessTypeFilter. So the old cast and import probably no longer compile, or, if the old class lingers, they would throw a ClassCastException. The other view models get the same move: RobotFilter, JobFilter, LogFilterManager and LogFilter replace the old types.

I'll switch the import and the cast to ProcessTypeFilter and update the KDoc so the cast comment names the real type. I'm keeping the cast itself rather than making the storage typed per page. That would be a larger API change to the storage, and it doesn't fit a rename-focused move.

I still need to check that every call the view model makes on machinesFilter exists on ProcessTypeFilter. I also need to confirm the storage really returns that type for MACHINES. A test should build the view model against the real storage and confirm it constructs without throwing.